The in-app web screen misbehaves in several ways. Tapping a PDF link that is already a full web address mangles the address, so the PDF cannot be opened. The venue map page can fail when location permission has not been granted. If file access is refused, the web page's file picker is left hanging and will not open again. The user's name and device identifier are appended to every link, including links to other companies' sites, when they should only go to our own servers. The screen should handle all of these cleanly.

The PDF branch currently builds `pdf` by swapping `+` for `%20` and `%2F` for `/` and then running the whole URL through `URLEncoder.encode`. That turns the scheme and every slash into escapes, so an absolute address comes out unusable. The value from `shouldOverrideUrlLoading` is already a proper URL, so I pass it through unchanged. For the map page, the code only falls back to `mWebView.loadUrl(url)` when `LocationManager` is null. Without `ACCESS_FINE_LOCATION` the location request probably throws, so I add the permission check to that same condition, and the page then loads without position data. In the download path, one branch uses the response and the other leaves it open, so that branch needs a `response.close()`.

The user parameters (including `UDID`) are currently appended to any URL that reaches that branch. I parse the host with `Uri.parse` and append them only when the host is the maker's domain or a subdomain of it. Wrapping the host in `String.valueOf` covers URLs with no host without needing a null check. I match the host exactly or by a dot-prefixed suffix, because a bare `endsWith` or `contains` would also accept lookalike domains.

For the file picker, when the permission result is negative nothing ever calls `mFilePathCallback`. The WebView then keeps waiting and will not offer the chooser again. I deliver `null` and clear the field, which reads as a cancel. The three-argument `openFileChooser` probably is not a public method of the current `WebChromeClient`, so its `@Override` has to go for the build to pass. The method stays, because the two-argument variant calls it.

Tests should check that an absolute PDF URL reaches the download unchanged, and that user params are appended for maker hosts but not for others. They should also check that the map URL loads as-is without permission, and that a denied file permission answers the callback with null.